The method that loads the terms-of-service text into the user agreement screen names its accumulation buffer after EPG data, as fullEpgBuffer, along with the temporary array used when that buffer grows. The name has nothing to do with this screen and misleads anyone reading or maintaining the code. The variables should be renamed so they describe what they actually hold, the terms text. Behaviour stays the same.

In setupTextView, a raw resource (R.raw.terms_of_service) is read in 4 KB chunks into a 64 KB accumulation array. When the next chunk would not fit, the array is doubled, the used part is copied over, and the chunk is appended. At the end the used bytes become a String, carriage returns are stripped, and the text goes into the TextView. The logic works, but the array is called fullEpgBuffer and the growth array newFullEPGBuffer. That wording (electronic program guide) has nothing to do with a terms-of-service screen. It probably came along with code copied from elsewhere, and it sends a reader looking for an EPG link that isn't there.

I only want to rename these to textBuffer and newTextBuffer. Every read and write must be updated consistently: the length check, the doubled-size allocation, both arraycopy calls in the grow branch, the reassignment, the arraycopy in the else branch, and the String constructor. I am deliberately not restructuring at the same time. I could replace the manual growth with a ByteArrayOutputStream, fix the duplicated arraycopy, use the unused `total` counter, or pass an explicit charset, but each of those could change behaviour and belongs in its own change. Because the buffers are local to the method, no other code needs to change. A test should confirm that the full terms text still reaches the TextView unchanged, including for a resource larger than the initial 64 KB so the growth path runs.